ResponseParser reads `BackendJsonHolder.json` as an `app.retrofit.RetrofitBuilder` and decodes with its `decode` call. Other backend parsers are moving to kotlinx.serialization's `Json` for the shared JSON instance. This parser should decode the validate response through that same standard Json API, so the codebase has one consistent JSON type.

Right now the parser reads the HTTP body into a string once through `ResultKt.readBodyString`. It takes `BackendJsonHolder.json` typed as `RetrofitBuilder` and calls `decode` with a `NetworkResult` serializer built from the `ValidateResponse` and `ErrorData` serializers. The result goes to `com.bumptech.glide.e_2.t0` together with a `ResponseCallback` that reuses the same body string. The holder is being retyped to kotlinx.serialization's `Json` in the sibling parsers, so this local type and the `decode` call have to follow. Otherwise this file stops compiling.

The smallest fix is to swap the import and call `decodeFromString` with the same serializer and body. I keep the local variable name `retrofitBuilder` to match the other parsers, even though it is now misleading. I'm not adding a wrapper around `Json`, because the other call sites use `Json` directly. The single read of the body and the callback wiring stay as they are. A test should feed a success body and an error body and check that each decodes into the right `NetworkResult` branch. I still need to check whether `BackendJsonHolder`'s configuration changes decoding leniency.